ClassifierUtil's comparison helpers do not actually compare anything. elementListsMatch reports any two equally sized lists of elements as matching, even when they hold unrelated classes. The "any element matches" check never finds a match. matchesElement with ignoreID never treats a copied element as equal to its original. In addition, when the preference for using a default type instead of creating a new class is "false", resolving an unknown type name returns null when it should create the class. Callers need real content-based matching that ignores IDs, and unknown types should be created inside the target package.

Today elementListsMatch checks the sizes and that both lists hold only Elements. Its per-index loop has an empty body, so it returns true for any two such lists of the same length. The loop in the "any element matches" helper also has an empty body, so it falls through to false every time. matchesElement returns true only for the same reference, so its ignoreID flag has no effect. The lookup near the bottom of the class finds the classifier by the first name part. When nothing is found and the default_type preference is "false", it enters an empty branch and returns null.

For "matching ignoring IDs" I will use EcoreUtil.equals. It compares structural features and contents. An EcoreUtil.copy of a class should therefore compare equal to its original, while two differently named classes do not. elementListsMatch will delegate each pair to matchesElement with ignoreID true and return false on the first mismatch. The any-match helper will use EcoreUtil.equals when ignoreID is set and both sides are Elements. Otherwise it will use plain reference equality, which keeps the non-ignoreID path meaningful. The cheap o1 == o2 shortcut in matchesElement stays, so two nulls and identical references still match. I am not writing a custom ID-stripping comparison because EcoreUtil already gives the deep equality I need.

For creation, I will create the owned class only when the namespace is a Package. Other namespace kinds have no createOwnedClass, so those still return null. The new class is named after the first name part and is not abstract. That needs imports for EcoreUtil and uml2's Package. The Package import shadows java.lang.Package in this file.

Tests should check several things. Order versus Customer must not match as lists, but Order versus its copy must match. The any-match helper should find the copy among [customer, copy]. With the preference set to "false", resolving "Invoice - sales.orders" should create a class owned by the orders package, and the test must restore the preference afterwards. The test fixture also counts owned elements of the sales package, so NamespaceUtil.getAllOwnedElements probably needs a look too. allOwnedElements may already be transitive, and adding recursion on top of it would probably double-count nested contents.